Pausing and seeking ExoPlayer from key events and the playback action go through cryptic low-level calls: a raw two-step pause sequence and a numeric-command seek. We want these call sites to use plain, readable pause and seek operations so the intent is obvious and behavior stays consistent.

Right now the key handler pauses ExoPlayer by casting the player to d2.D_2 and calling k0() then h0(1, false). That is an unexplained two-step sequence that every caller has to repeat exactly. The seek paths for the forward and backward keys, and the one in PlaybackAction, call q(5, target) on the D.H_2 player, where the 5 is a magic command code. None of this tells a reader what is happening, and a copy could easily get the argument wrong. I want to replace these with named pause() and seekTo(target) calls on the player, which probably means those methods need to exist or be exposed on those types. I'll keep the "exo" string checks and the VLC fallback through PlayerViewModel.seekTo unchanged.

Tests should pin down three things. Pausing while playing leaves the player paused, the same as before. Seeks land on the clamped target, with forward clamped to duration and backward clamped to 0. Non-"exo" player types still route to VLC.